The slide image upload in PostDetailsInteractor never closes the HTTP response it gets back, on success or on failure. Leaked connections and response bodies can exhaust the OkHttp connection pool and trigger leak warnings. The response should always be released once the result is decided.

Right now the upload method runs a blocking okHttpClient.newCall(request).execute() and keeps the Response in a local. It only checks isSuccessful. On success it returns Single.just(mediaId), and otherwise Single.error with an IOException that interpolates response.body(). Nothing ever closes the response, so the underlying connection and body stay open. OkHttp expects every Response to be closed, and repeated uploads would probably leak pooled connections.

I'll wrap the execute() result in Kotlin's use block so close() runs no matter which branch returns. This is simpler than an explicit try/finally, and the result still comes back as the value of the expression. The error message calls body() only for its toString, not to read the stream, so closing afterwards is fine. One edge case remains: if execute() itself throws, there is no response to close. A test should check that the response body is closed after both a successful and a failed upload, and that the mediaId and error behaviour are unchanged.